Opening an item from history, search, sales or a shared link only passes the item source's ordinal to ItemActivity. The shop, id, url and title stay on a shared enum constant. ItemActivity should get these details from the intent itself, so the right item opens even when that shared state no longer holds them.

Right now the history open path sets shop and id on ItemSource.LOCAL and puts only its ordinal into the intent. ItemActivity turns the ordinal back into the constant and trusts whatever fields that single shared instance holds at that moment. That only works while the sender and receiver share one process and nothing else has written to LOCAL in between. If the process is recreated, the fields are lost. If two opens race, one overwrites the other. The fix is for the enum to write its own fields into the intent next to the ordinal, under their own keys, and for ItemActivity to read them back onto the constant.

I am putting this on the enum rather than adding separate extras at each call site. That keeps the key names in one place, and every sender, including SIMILAR and URL, uses the same call. The receiver in ItemActivity has to call readFrom before it branches on URL. Fields that were never set, such as url on LOCAL, probably need to handle null. A test should send an intent, clear the constant's fields, and check that ItemActivity still gets the shop and id.